ActionCallback leans on helpers whose purpose is unclear: it imports UpgradeActivity from the walkr common package, and it pulls in FG from an ads package and y_2 from a reflection package. It also reads preferences through a holder property the project is moving off. Its upgrade, restart-dialog and floating-alpha behaviour should stay as it is, but expressed in readable, project-owned code.

Right now the restart branch builds a DialogMessage and sets its listener to y_2(host, 1, item, it), a class with an unclear name imported from com.google.common.reflect. The alpha branch persists the floating window's alpha by calling FG.k(prefs, key, alpha), where FG comes from an ads package and the preferences come from AppContextHolder.preferences. Sibling files such as SniperClickListener and SniperScaleAlphaListener are moving to app.common.AppContextHolder.prefs and an inline edit().putInt(...).apply(). I'll match that, so the write under floatingKey() + "_alpha" becomes an explicit int put. It is worth a check that FG.k really only did a putInt; I assume it did, since every call site passes an int. The optional let stays in place, so a null prefs still skips the save.

For the restart dialog I'll give the behaviour a real name: a RestartDialogCallback that takes the same four arguments (host, 1, item, the dialog). I'll assign it to DialogMessage's callback property, so that property has to exist. I also move the UpgradeActivity import to com.caldazo.avengers.activity. A test should confirm that changing the alpha stores the value under the floating key plus "_alpha" and updates the label to the percentage.